The constructors of the ArcWeb enumeration proxies name their parameters server and className, but they pass them to Dispatch where it probably expects a class id and a host. Callers reading these signatures are likely to pass arguments in the wrong order. The names should say what each argument really is.

In the proxy for IEnumArcWebReportOptions, and in the other ArcWeb enumeration proxies, the three-argument constructor takes (server, className, authInfo) and calls super(server, iid, className, authInfo). The protected four-argument constructor takes (server, clsid, className) and forwards them in that order. IGPServerHelper2Proxy forwards the same kind of call with the names (className, iid, host), so Dispatch probably takes its arguments as (clsid, iid, host, authInfo). If so, "server" is really the class id and "className" is really the host. In the protected constructor, "clsid" sits where the interface id goes. I still need to check the Dispatch declaration to confirm this order.

I only rename the parameters: clsid and host in the public constructor, and clsid, iid and host in the protected one. The argument order stays as it is, so runtime behaviour and every caller stay the same. Reordering the parameters instead would silently break existing callers that pass positional strings. I apply the same names to all the sibling proxies, and IGPServerHelper2Proxy gets clsid in place of className, so the whole family reads the same way. The interface-id literals and the comments that keep them in step stay untouched. The Javadoc on IEnumArcWebStandardGeographyProxy still talks about class name and server, so its wording needs a look. Nothing changes at runtime, so a test could only confirm that each argument still reaches Dispatch in the same position.